The story dialog can get stuck when the server answers badly. If the listing comes back malformed (for example an image instead of JSON), the progress bar spins forever and no retry panel appears. A failed pull-to-refresh leaves the refresh spinner turning. A malformed page during scrolling is silently skipped. Each of these should recover as cleanly as a lost connection does, and the tests should cover it.

Right now the first-load response handler in Fragment_Dialog_Story catches only JSONException. It just prints the trace, so the progress bar is probably never hidden and lin_retry never shows. A number-parsing failure probably is not caught there at all. The paginated handler has the same gap, and since page_count has already been advanced, a bad page is skipped rather than requested again. onErrorResponse hides progress_bar and resets isLoading but never stops refreshlayout. I'll widen both catches to include NumberFormatException. On first load, I'll call setData() and fall back to the retry panel when list_wallpaper is empty. On a page failure, I'll roll back page_count and clear isLastPage, which matches what a failed request already does, instead of inventing a new path. Stopping the refresh belongs in onErrorResponse so every network failure covers it.

In the test I'll point SD.common at SD.image_url_hot and click retry. Then I'll assert that lin_retry becomes visible and progress_bar is gone, and restore SD.common before retrying for real. With the server stopped, I'll call dialog.onRefresh() and wait until the SwipeRefreshLayout stops refreshing. The existing scroll check still shows the failed page is fetched again rather than skipped.